The serializable compat helpers, getSerializable and getSerializableExtra plus the Bundle and Intent extension wrappers, take a Class<T> but hand back a plain Serializable?. Callers then have to cast the result themselves. They should return T? so callers get the requested type directly without unchecked casts.

SerializableCompat.getSerializable and getSerializableExtra already take a clazz: Class<T>. On API 33 and up (TIRAMISU) they call the typed platform lookup, for example intent.getSerializableExtra(name, clazz), which already returns T?. Yet the declared return type is Serializable?, so that type information is thrown away. The older branch probably uses the deprecated untyped lookup and needs a look. If it returns a bare Serializable, it has to become typed, probably by passing it through clazz.cast or an `as? T`, so the function compiles against T?. I prefer clazz.cast: it checks at runtime, and I should decide how a type mismatch is handled. A null value must still come back as null.

The extension functions Bundle.getSerializableCompat and Intent.getSerializableExtraCompat only delegate, so they change to T? together with these functions. Call sites elsewhere that cast the result are probably now redundant and should be checked. Any that relied on the Serializable? type still need a look. Tests should check that both API paths return the typed value, and that a missing key returns null.